Album data moves through the model in a metadata object whose fields are named for images. The gid is stored as the name, the download URL as the comment, the source page as the owner, the item count as the width, the total size as the height, the cover path as the mime type, the subtitle as the tags and the title as the summary. Anyone reading the album mapping, the JSON import or the local-folder scan has to keep this table in mind, and mixing up two fields goes unnoticed. The album fields should be named for what they hold.

Right now TAlbum's constructor and asTagAlbum copy each album column except pubDatetime into or out of ImageMeta under an unrelated image-style name. For example, itemCount goes to width, totalSize goes to height, thumbImagePath goes to mimeType, and title goes to summary. The constructor comment spells out that table because the code alone can't be read without it. The cause is in ImageMeta: it carries album data but keeps image-oriented field names. So the fix is to rename ImageMeta's fields and accessors to gid, fromUrl, subtitle, title, downloadUrl, path, pageCount, size and index. I could instead keep the old names and add album-named wrapper accessors, but that leaves two names for each field and keeps the confusion.

In TAlbum the mapping becomes nearly one-to-one. Only four pairs differ in name: itemCount to pageCount, totalSize to size, thumbImagePath to path, and pubDatetime to createdAt. The comments shrink to say just that. The null guards in asTagAlbum stay as they are. The ImageMeta fields are still primitive ints, so a null itemCount or totalSize must still leave the default in place rather than fail on unboxing. The comment about that guard should name the page count and size instead of width and height. createdAt keeps its name, and its default of the build time is unchanged.

Every caller of the old accessors breaks at compile time, and that helps here. AlbumManager's JSON parsing and map keys move to getGid, setIndex and the rest. LocalBook.toInfo moves to setGid, setPath, setPageCount, setSize, setTitle and setSubtitle, and its comment should describe page count and size. Other users of ImageMeta, probably including DownloadTask and any UI code, still need a look. A test should round-trip a TAlbum through asTagAlbum and back and check that each column returns unchanged, including a null count and size, which should come out as the int default.